Time sheet detail rows sometimes render half-empty or badly laid out. If a check-in or check-out timestamp comes back in an unexpected format, the whole row stops binding: the time, the icon and the content are all missing. A non-following row whose worked hours are null has the same problem. The break and late/early summary text also gets stray or missing line breaks when some of its parts are absent. I want a bad time value to count as missing for that end only, null hours to read as zero, and the summary to have one entry per line.

Right now the binder parses `item.checkStartTime` and `item.checkEndTime` with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" directly inside a `let`. The comment there already says it: a value that does not match makes `parse` throw, and an outer catch takes it. Everything after that point in the binding is skipped, including the icon and `tvContent`. So one malformed timestamp costs the row both of its times and all of its other content.

I want to catch the failure at each end on its own. I'll wrap each parse in its own try/catch, log through `MISACommon.handleException`, and return null. The existing `?: ""` then treats that end exactly like a missing value, and the "--" and separator logic after it runs unchanged. I could widen the outer catch or move the icon and content code above the parse. But that still throws away the good end whenever the other end is bad, and reordering the binding is a bigger change than the problem needs. Catching per end keeps the valid time visible. I'll also update the comment so it matches the new behaviour.

On the non-following path, `tvContent` formats `item.working` with `DecimalFormat("#.##")`. If `working` is null, that format call probably throws, and the same outer catch swallows the rest of the row. Defaulting to `0.0` shows "0 hours", which seems the right reading for no recorded work. This is a display fallback only; the underlying value stays null.

The summary builder appends entries in this order: `firstOutBreakTime`, `lastInBreakTime`, `lastInTime`, and then, probably, `firstOutTime`. Each entry adds a "\n" when a later entry is non-null and non-zero, but the conditions check the wrong set of later entries. After `firstOutBreakTime`, the check ignores `lastInTime`. So if only `lastInTime` follows, the two entries run together on one line. After `lastInBreakTime`, only `firstOutTime` is checked, which misses `lastInTime` again. After `lastInTime`, the check looks at `lastInBreakTime`, which comes before it. That produces a trailing newline when `lastInBreakTime` is set and nothing follows. The fix is to make each separator condition list exactly the entries after it: all three for the first, `lastInTime` or `firstOutTime` for the second, and only `firstOutTime` for the third. I'm keeping the existing "!= null && != 0" test so that zero still means absent, as it does elsewhere.

I'll still look at the `firstOutTime` block to confirm it really is last and adds no newline of its own. If something else is appended after it, the conditions need to take that into account too.

Tests should cover several cases. A start time in a bad format with a valid end time should still set the icon and content and show the end time. Both times bad should fall back to "--", following the existing rule. A null `working` on a non-following row should read "0 hours". For the summary, I want combinations such as only `firstOutBreakTime` plus `lastInTime`, only `lastInBreakTime` plus `lastInTime`, and `lastInBreakTime` plus `lastInTime` with no `firstOutTime`. Each should give one entry per line with no leading or trailing newline.